The bottom sheets, including the download-content sheet, name the view they inflate in setupDialog "textLanguagesView". The name seems copied from some other sheet and says nothing about what the view holds, which misleads readers. Each sheet should name it for what it is: the sheet's content view.

In DownloadContentSheet.setupDialog I inflate R.layout.bs_download_content into a local called textLanguagesView. I set it as the dialog's content, make its parent's background transparent, look up preparingContainer on it as progressContainer, and then call requestDownloadUrl. None of this has anything to do with text languages. PlayStoreReviewSheet, NotificationSheet, ConfirmationSheet, ChatReportSheet and FeedbackSheet use the same misleading local, so I am renaming it to contentView in all of them at once. Leaving one sheet on the old name would keep the confusion alive.

This is a rename of a method-local variable only. The ordering stays as it is: progressContainer is still assigned before requestDownloadUrl, and the try block is untouched. In ChatReportSheet the lambda that captures the view still works, because the local is still final. I also need to check that no other local in these methods is already called contentView, since that would collide. No behaviour changes, so compiling and opening each sheet once is enough to check the rename.